The drawing tools panel is hard to read and risky to change because the pieces it drives expose members with meaningless one-letter names. It calls things like `H()`, `G()` and `E(...)` on the drawing view, reads and writes fields `W`, `O`, `N` and `Q` on the stroke width slider, and calls `B(...)` and `A()` on the stroke indicator. No one can tell what a line does without looking it up. I want these calls to use descriptive names that say what they do. Behaviour must stay exactly the same: clearing, undo state, stroke width rescaling and the indicator.

Right now `DrawingToolsPanel` uses its collaborators through names that carry no meaning. On `GLDrawingView` it calls `H()` in `resetDrawing` and again when the panel hides. It calls `G()` in `onColourPicked` to choose between `ACTIVE_HAS_DRAWING` and `ACTIVE_EMPTY`. It calls `E(...)` to hand off a `DrawingViewAction` for clear-all. The brush-switching code rescales the slider through `tool.W`, `tool.O` and `tool.N` and then calls `StrokeWidthTool.C(tool)`. `onOpen` sets `strokeWidthTool.Q = this`. Only the comments tell a reader what each one means. That is exactly the problem.

The meanings are clear from context and from the classes themselves. `H()` empties the strokes, so it is `clear()`. `G()` reports whether any strokes exist, so it is `hasDrawing()`. `E` posts a runnable, so it is `queueEvent`. On the slider, `W` is the current width, `O` is the lower bound, `N` is the upper bound and `Q` is the `DrawingPanelListener`. So I rename them `strokeWidth`, `minWidth`, `maxWidth` and `listener`. `C` clamps the width into its range and invalidates, so it becomes `refresh`. The stroke indicator's `B(left, y, right, y, width, colour, 0, 0L)` and `A()` become `show` and `hide`.

I could leave the names alone and add more comments, or add getters and setters around the old fields. Neither is right. Comments drift from the code. Accessors would add a second layer while the panel already reads and writes these fields directly in arithmetic. Renaming the public members in place keeps the same direct-access style. It also lets the code explain itself. The rescaling block becomes something I can check by eye against its own comment.

This is a pure rename, so the arithmetic must come through unchanged. The fraction is still `(oldWidth - oldMin) / (max - oldMin)`. The new min and max are still assigned before the width is recomputed from them. `refresh` still runs before the `restoreWidth`/`resetWidth` branch, and that branch still picks either the carried-over width or the brush's spacing. The existing comment warns that an old range whose min equals its max divides by zero. I keep the computation exactly as it is so the rename itself changes nothing. Whether that case needs guarding is a separate question worth a look on its own. `onStrokeWidthChanged` still passes the slider's dp width to `setBrushSize`, not the `px` argument. I carry that over as is.

The declarations have to move together with the callers. `GLDrawingView` needs `clear`, `hasDrawing` and `queueEvent`. `StrokeWidthTool` needs the four renamed fields and the static `refresh`. The stroke indicator class needs `show` and `hide`. `DrawingViewAction` and `ClearAllListener` already call `clear()` and `setState`. Any other caller of the old single-letter names elsewhere in the project still needs a look, or the build will break there.

A test should pin down the behaviour the rename must keep. With a slider at width 30 in the range 10 to 50, switching to a brush with the range 20 to 100 should give 60 when the width is carried over. `refresh` should clamp a width outside the range to the nearest bound. After strokes are added, picking a colour should give `ACTIVE_HAS_DRAWING`. After `resetDrawing`, the state should be empty. Clear-all should leave the view with no strokes and the panel in `ACTIVE_EMPTY` once the queued actions run.